The keyboard-hiding check in ChooseClientActivity uses vague local names: `flag` for the result and a one-letter `l` for the window-coordinate array. These make the method hard to read at a glance. The names should say what they hold, with no change in behaviour.

Right now `isShouldHideKeyboard` gets the view's position with `getLocationInWindow` into an array called `l`, builds left, top, right and bottom from it and the view's size, and sets `flag` to true when the event's X or Y is not strictly inside those bounds. In that case it also calls `clearFocus` on the view. `l` is easy to mistake for the digit 1, and `flag` says nothing about what it means. I'll rename them to `location` and `hide`, so the return value plainly answers the method's question and the array's role is obvious.

This is a pure rename. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, as the doc comment says. The `instanceof EditText` guard and the `clearFocus` call are also unchanged, and no callers are affected. I'll leave the odd method name alone, because renaming it would touch callers for little gain. No new test is needed, though any existing check of edge-touch behaviour should still pass.